The data sources build their query conditions through property methods with unclear one-letter names, so a reader cannot tell what each filter compares. The conditions should read as the equality or greater-than checks they are, with query behaviour unchanged.

In GoalDataSource, defaultConditions filters on UserId using the current user id from BusImpl, and bySourceMac filters on SourceMac. Both call a method named `a` on the DAO property. That name says nothing, and the other data sources use the same pattern: DeviceConfig, EventRemind, AlarmRemind, BloodOxgen, and others. `b` shows up once, on a SaveTime filter. From how these are used (user id, device id, MAC), `a` is probably equality and `b` probably greater-than. The property type already offers `eq` and `gt`, so I will call those rather than wrap the calls in helpers of my own.

The explicit `(Object)` casts stay as they are, since the comments in AlarmRemind and EventRemind describe that difference. This needs the same edit in every data source, including files not yet open. A test should confirm that goal queries still return only the current user's rows and match exactly on sourceMac.